The view binding classes, FragmentEmailSentBinding among them, implement the interface Q85 and look up their children through R85.a. Both names are opaque, so anyone reading or maintaining these bindings cannot tell what contract they meet or how the child lookup behaves. The bindings should implement the standard AndroidX ViewBinding interface and use the library's child-view lookup. Code that expects a ViewBinding should then accept them directly. Existing behaviour must stay the same: required children are checked in the same order, a missing one reports its id, and the root cast is unchanged.

FragmentEmailSentBinding now implements Q85. Its bind method looks up five required children in a fixed order through R85.a: email_sent_address, email_sent_btn_ok, email_sent_check, email_sent_subtitle and email_sent_title. The local id variable is updated before each lookup, so the failure path can name the first missing view. After all five are found, the root is cast to ConstraintLayout. What R85.a and Q85 mean is unclear from their names. Their call sites fit ViewBindings.findChildViewById and the ViewBinding contract, which provides getRoot.

I will switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. I will keep the nested null checks, the id bookkeeping, the explicit casts and the ConstraintLayout root cast exactly as they are, so the failure behaviour does not move. I could write a local helper in place of R85.a, but that would only swap one opaque name for another. The library method is the one other AndroidX code already knows.

The same swap is happening across the sibling bindings. These include DialogConfirmDeleteBinding, TitleTextBinding, ProductDownloadHintBinding, BraneDorItemBinding and SyneZaBinding; in SyneZaBinding the helper being replaced is ViewLookup.findChild. Once no caller remains, Q85 and R85 can probably be removed, but I still need to check the whole project for other users. A test should inflate the layout and check that bind returns all five views. It should also drop each child in turn and confirm that the exception names that child's id. Finally, it should confirm that a root which is not a ConstraintLayout still throws ClassCastException.